The app's logging helper is called Logger4, a name with an unclear numeric suffix that says nothing about what the class is. It should be called Logger, with every caller in the activities updated. Log output and behaviour must stay exactly as they are.

Logger4 is a thin static wrapper over android.util.Log with methods like error, warn, info and debug, each taking the tag first. The suffix "4" is unclear and makes call sites read oddly. In MainActivity the only use is the debug call that reports whether a running session should be shown. The billing activities, including PremiumActivity, TVPremiumActivity and CoinChargeActivity, use it the same way. I'm renaming the class to Logger rather than adding an alias or a forwarding subclass, because keeping two names would leave the confusing one in place.

Since it is a rename, every import of unnamed.Logger4 and every Logger4 call has to change in the same step, or the build breaks. I still need to check the other files that use it. Tags, messages and the Log level for each call stay unchanged. No test is needed beyond a clean compile, and ideally a check that no reference to Logger4 remains.